The accessors on ApiResult that expose the server's reply fields carry a stray "2" suffix: getAck2, getMsg2 and getDesc2. Nothing in the class explains the suffix, and the other getters such as getCode and hasServerError use no suffix. The names read like a leftover or a second version of something, and each new caller has to learn them. They should become getAck, getMsg and getDesc, and every caller across the app should use the plain names. Behaviour must not change: same values, same empty-string fallback, same error handling in each screen.

Today ApiResult wraps a response and offers getAck2, getMsg2 and getDesc2. Each returns the matching field of a BaseNewApiResp when the response is one, and an empty string otherwise, never null. getCode parses getAck2 and falls back to 0 on NumberFormatException. hasServerError treats a non-empty ack other than "200" as a server error. The mismatch is only in the names. The BaseNewApiResp getters they delegate to are already getAck, getMsg and getDesc, so the wrapper's "2" adds nothing and is unclear to anyone reading it.

In this activity, BindPhoneEmailActivity, I see four handlers for binding and unbinding phone or email. Each checks for ack "310" to show the OTP error on otpInput, shows the server msg in a toast when the result is aborted, and otherwise shows a network-error toast. onSendCodeError maps "507", "311" and "314" to specific strings. describeVerifyError builds a log line from the ack and msg. All of these go through the suffixed getters. Renaming them is mechanical, and the checks and their order stay exactly as they are.

I want a straight rename, not a new set of unsuffixed methods beside the old ones or deprecated aliases. Keeping both names would leave two spellings in use indefinitely. The callers all live in this app, so updating them together costs little. The string comparisons in this file are written as the literal's equals, for example "310".equals(...). They would survive even a null return, but the getter never returns null anyway, so there is no null-handling change to make. The TextUtils.isEmpty fallback in SharePermissionFragment keeps working for the same reason.

The risk is a caller I miss, which the compiler will catch because the old names disappear. So besides this file I change ApiResult itself, including the internal uses in getCode and hasServerError. I also change PswCancellationActivity, OtpLoginFragment, CountryAreaCache, DeviceAddTask (the only place I know of that uses getDesc2), AccountLoginFragment, RegisterFragment and SharePermissionFragment, plus whatever other files the build turns up. Reflection, ProGuard keep rules or data binding expressions that name these methods as strings would not fail at compile time, so I still need to search for "getAck2", "getMsg2" and "getDesc2" as text. Some code comments mention "ack2" and "msg2" as field descriptions, for example in SharePermissionFragment. Those could be tidied too, but they do not affect behaviour.

There is one naming hazard: ApiResult extends RequestState. If RequestState or another parent already declares getMsg, getAck or getDesc, the rename would silently override it or clash with it. I need to check the parent before settling on the names. getErrorDescription sits nearby and delegates to response, and I leave it untouched.

For tests, I would pin down the accessor contract under the new names. A BaseNewApiResp response should give back its ack, msg and desc. A null response or a non-BaseNewApiResp response should give empty strings. getCode should return 200 for "200" and 0 for an empty ack. hasServerError should be false for "" and "200" and true for something like "310". A test here that feeds an aborted result with ack "310" and checks that the OTP error is shown would guard against any slip in the rename.